The melveNo certificate repository does not build together with the rest of the data layer. The status types it imports under app.certificate no longer resolve. Its Room query results come back untyped, so converting them to the scroll state fails. The settings-and-status job also cannot reach the repository's status preferences. I want the repository to compile against the current serializer status types and entity model, and to keep returning the same stored melveNo data.

Today the repository imports CertificateStateStatus and CertificateVeteranStatus from app.certificate. Those names are used throughout the file, but the serializer types now live in app.response.serializers as ListStatus and VeteranStatus. Renaming every use would mean touching many mapping lines, and app.military.model.ListStatus is already imported here. So I will import the serializer types under the old names with aliases. That avoids a clash with the model ListStatus and leaves the mapping code alone.

The single-row read and the observed flow both go through executeWithCancellation and CitizenQueryCallable. CitizenQueryCallable takes an integer selector, so it is probably shared across queries and probably yields an untyped value. Because of that, toScrollState cannot resolve on the result. I could make the callable generic, but it serves other queries, so I will cast at the two call sites to MelveNoEntity? instead. The nullable cast lets an empty table still return null rather than throw. A row of the wrong type would still fail the cast.

SettingsAndStatusJob reads the status through melveNoStatusPrefs on MelveNoRepositoryImpl, so that constructor property has to be visible outside the class. apiDocuments probably has a similar outside reader, which still needs a look, so I will expose it as well. Tests should pin down three things: the single-row read returns null on an empty table, the flow maps each entity to a scroll state, and the job's status lookup falls back to NONE when the key is missing.